The comments in DelegatingLambda say mode 1 comes from a "ContentState" constructor. That name is wrong: the class that actually fills $data and $extra for that mode is RegistrationViewModel. Anyone reading the comments about what the casts expect is sent to the wrong class. The comments should name the real constructor.

DelegatingLambda handles two restart targets and picks one by mode. Mode 0 calls LoginScreenKt.OAuthLoginButton, casting $data to OAuthLoginOption and $extra to kc.a_2. Every other mode goes to the default branch, and the casts there depend on whichever constructor filled $data and $extra. The class comment and the default-branch comment both say that constructor is ContentState, but it is RegistrationViewModel. Because the two fields hold different types in each mode, the comment is the only guide to what the default branch may assume. A wrong name there is worse than saying nothing.

The behaviour is correct, so I am changing only the wording, in both places. A comment in ScreenScaffoldLambda has the same kind of problem: it names RowsListContent where GuideListContent is meant. I should fix that one at the same time. Other comments that mention ContentState probably need checking too. Since no code changes, there is nothing new for a test to check.